On the vehicle setup screen, picking a model makes the model list show every manufacturer's models, not just the chosen brand's. The loading indicator can also vanish before saving finishes. The list should stay limited to the chosen brand, and progress should hide only once saving completes.

When a model is chosen, the view model rebuilds carModels with the selected flag, sets _chosenCarModel, and then publishes the whole carModels list to _carModelList. That list holds models across manufacturers, so after a click the sheet suddenly shows other brands' models. The fix is to filter what gets published by _chosenCarBrand's manufacturerId. I keep the full list internally, because the selection copy and the firstOrNull lookup work on it, and I filter only the emitted value. If no brand is chosen, the filter compares against null and the list comes out empty. A test should click a model and assert that the rows are still only that brand's models.

In the two save functions, showProgress(false) is called right after the coroutine is launched, so the spinner hides almost at once. Attaching it through invokeOnCompletion on the launched job runs it once the job finishes, whether it ends normally, fails or is cancelled. That is better than putting the call at the end of the coroutine body, which an exception would skip.